Log-message lookups in this interceptor, and in several related classes, go through a separate StringDecoder helper, while other lookups in the same code already use StringDecryptor. Worse, the import path for StringDecoder differs between files: some use app.core.codec.text.strings, others app.core.codec. Please consolidate on the single StringDecryptor entry point so the codebase has one string helper and builds consistently.

ServerShiftInterceptor currently imports StringDecoder from app.core.codec.text.strings and calls StringDecoder.decodeString in three logging spots. One builds the initial server log line. Another is inside the shift loop while `conf.shouldShiftServer() && request.shiftServer()` holds. The third is in the catch block that logs a failed proceed. Right beside these calls it already uses StringDecryptor.decryptString. Other files do the same thing, but some import StringDecoder from app.core.codec instead. That mismatch is probably what we want gone. I plan to point every decodeString call at StringDecryptor.decodeString with the same byte array and index arguments, drop the StringDecoder import, and leave the decryptString calls untouched.

I'd rather not re-point the imports to one StringDecoder package. That keeps two helpers alive, and StringDecryptor is already imported everywhere these calls appear. This only works if StringDecryptor exposes a static decodeString(byte[], int), and I still need to confirm that it exists and returns the same strings for these indices. Other users of StringDecoder, like CacheInterceptor, ConfigFetcher and AnnotatedPrefs, need the same edit. After that, no references to StringDecoder may remain, or compilation will fail. A test should check that the shift loop still retries and still logs the request URL on exceptions. A compile check should confirm there are no leftover references.